The hex helpers used for device configuration encoding, such as padHex, live in a class called ActionBarHelper. That name says nothing about what the class does, so readers hunting for the codec look in the wrong place. The helpers should sit under a name that fits general-purpose utilities.

ConfigSettings builds its event-flag and visibility bitmask strings by calling ActionBarHelper.padHex on the output of Integer.toHexString. That gives two-digit, zero-padded, uppercase hex. The class name points to UI code, but what callers actually use is a set of hex and encoding utilities: padHex, and per the test also encodeFixed. I plan to move these helpers under the name AppUtils in the same app.util package rather than leave a delegating shim behind. A clean rename keeps one home for the helpers and avoids two names for the same thing.

The behaviour must not change. Only the import and the qualifier change in this file. The same swap is needed in ConfigApplier, HexBlock, the block encoder and the tests, and probably in other callers, which still need a look. The existing test should keep pinning the padHex contract: left-pad with zeros, uppercase, never truncate ("12345" at width 4 stays "12345"), and "" gives "00".